Our unit tests fake HTTP responses inside OkHttp interceptors. Each one copies the same several-line block that builds a Response with a request, HTTP/1.1, a status code, a message and a JSON body. The copies have drifted: the status message is sometimes "OK", sometimes "answer" and sometimes empty. I want one shared, concise way for a test to answer with a status code and a JSON string, so that test setup stays short and consistent.

Today the interceptor in ApmoPaymentTest captures the request body into `sent`. It then builds an okhttp3 Response by hand: chain.request(), Protocol.HTTP_1_1, code 200, message "OK", and a body made with toResponseBody("application/json".toMediaType()). PurchasesListTest, PaymentMethodsTest, LinkCardsTest, EvPricingTest, HomeTilesTest and StationDetailTest repeat the same chain with small differences. In HomeTilesTest and StationDetailTest the status code varies and the body is picked conditionally. I will add an extension on Interceptor.Chain in the com.draririo.totalservices test package that takes a code and a body string. Each interceptor then collapses to one chain.answer call. I am making it a Chain extension rather than a free function because every site already has `chain` in scope and needs chain.request() for the builder.

The helper must always attach the current request and set a non-null message, because OkHttp's Response.Builder rejects a null message. Whatever fixed message I pick replaces "OK", "answer" and the empty string. That is probably fine, since no assertion appears to read the status message, but it is worth a check. Each file also needs a cleanup. The Protocol, Response and toResponseBody imports become unused everywhere. toMediaType stays wherever the converter factory still uses it, as in ApmoPaymentTest and HomeTilesTest. The existing tests are the check: they should pass unchanged, including the non-200 paths in HomeTilesTest and StationDetailTest.